When paying-password screens are opened from the wallet's charge page, nothing confirms that each digit tapped on the on-screen number pad shows up in the split boxes. That covers the edit screen, the forgot-password screen and the set-new-password screen. Each box should be laid out whole inside its row. Password boxes should show a dot per digit, and the code box should show the digits themselves. On the forgot and setting screens, the resend button's countdown does nothing: its tick and stop routines are empty. Users need to see their input and get a working resend.

From the bank card manager, tapping myRewardTxtView opens ChargeManageActivity. From there, password_change and password_forget lead to the payment password screens. Those screens take input from a customKeyBoardView pad and echo it into a split box, a container whose first child is a row of TextViews. The existing tests in this class stop at which activity gets started. Nothing checks that a tapped digit reaches a box, or that the boxes fit their row. If a box has zero width or runs past the row's right edge, the user types blind. That is probably the failure I want to guard against.

Separately, in PasswordSettingActivity and PasswordForgetActivity, refreshSeconds and endTimer have empty bodies. The timer that startTimer sets up therefore never changes sendCodeBtn and is never cancelled. Each class needs a static seconds counter starting at 60. Each tick decrements it and shows the remaining seconds followed by "s" on the button. At zero it resets to 60, shows "重新发送" (which onClick accepts again), and calls endTimer. endTimer cancels the timer if there is one, nulls timer and handler, and resets seconds to 60. Both tick routines guard against a null sendCodeBtn.

For the test, I tap keys by visible text using ViewFinder.withText on the pad. This goes through the same path a finger does, and I don't have to depend on key ids. A missing key fails with the digit named. A zero-delay waitFor after the taps should let posted UI work run. A boxes helper walks the row and concatenates the box texts. For each box it asserts a positive width and a right edge within the row's width, and the message gives the box's left and right and the row width.

On the password screens I type only five digits. A sixth would probably complete the password and move on or submit, and then the assertion would race the transition. The same reasoning applies to the companion settings test, which types five digits, waits for five dots, and then types the rest. Answering getBindBankCardList with an empty list means no card and no known identity. So forget should go straight to the texted code. There I expect "1234" shown plainly in splitBoxEditTxt. Clicking next then leads to the setting screen, where five 3s should show as five dots in splitBoxEditTxt_set.

The test pins down three things on each of the three screens: a dot per typed digit for passwords, the raw digits for the code, and every box laid out whole in its row. The edge case is a pad key that isn't rendered or can't be found, and the not-null assertion reports it clearly. The same boxes helper goes into the other settings test, so both apps check rendering the same way.